When the current track has no title, artist, album or year to show, the "listening to" line still appears as the bare label wrapped around an empty name. The line should be blank when there is nothing to name, so the screen does not show an empty label.

formatTrackTitle assembles a title string from the AudioItem. In some branches it is reset to "", for example the path that ends with `title = "";`. It then always returns getString(R.string.listening_to, title). So an item with nothing to show still gets the full "listening to" template with an empty slot, which reads as a dangling label. I want the method to return "" in that case. The template should only be applied when title.length() > 0.

The alternative is to have every caller check for an empty name. That would spread the rule around. It would also need the caller to know about the template text, which it can't easily do once the string is formatted. Checking inside the method keeps the rule in one place, and I'll note the "" result in its comment. Callers that display the result probably handle an empty string fine, but I still need to look at any that concatenate it or test it for null. A test should check that an item with no metadata yields "" and that an item with a title still yields the formatted listening_to text.